The project token count screen talks to Firebase and the date picker through short, unclear method names (for example `FirebaseDatabase.c().h(...)`, `usersRef.z(...)`, `dataSnapshot.f()` and `dpd.B(...)`) rather than the libraries' documented methods. That makes the screen hard to read and review, and it is out of step with the revisit count and dashboard screens, which are moving to the documented names. The screen should use the libraries' published method names throughout. Behaviour must stay exactly the same: the same per-project counts, the same selectable dates and the same listener cleanup.

Today this activity builds its two references with `FirebaseDatabase.c().h(url)`, one for `event_dates/` and one for `users/`. For each project it takes `usersRef.z(selectedDate).z(user)` and attaches a listener with `.d(...)`, and it detaches listeners with `.q(...)`. Inside the listeners it reads the snapshot with `h()`, `e()`, `f()`, `d()` and `b("event_date")`, and it logs errors with `databaseError.h()`. The date picker is set up with `dpd.B(eventCalArray)` and `dpd.z(calendar)`. The flow itself is fine. The problem is that none of these names says what it does, so every read of the code means working out the meaning again.

The tricky part is that the same letter means different things on different types. On `FirebaseDatabase`, `h` takes a URL, so it is `getReferenceFromUrl`. On a snapshot, `h` is `getValue`, and on `DatabaseError` it is `getMessage`. The letter `d` adds a value listener on a reference but returns the children on a snapshot. The letter `z` is `child` on a reference but `setMaxDate` on the picker. So I can't do a blind search-and-replace by letter. I have to go call by call and use the receiver's type. The rest of the mapping follows from usage: `e()` on the user snapshot becomes `getChildrenCount()`, which is why the value stored in `USER_ID` is really a count. `f()` becomes `getKey()`, which is compared against the project name. `q` becomes `removeEventListener`, and `B` becomes `setSelectableDays`, since it receives the array of event calendars.

I'm doing a direct rename to the documented methods rather than adding a small wrapper around the Firebase and picker calls. A wrapper would hide the library behind another layer of names, and the other activities going through the same cleanup call the library directly. Matching them keeps the codebase consistent.

Behaviour has to stay identical, and a few places need care. The token count must still be the snapshot's child count turned into a string. It must not become the value itself. Name matching must still use `equalsIgnoreCase` against the snapshot key, and a new `ProjectTokenItem` is added only when no row matched. The event date loop must still read `child("event_date").getValue()` per child and skip dates it has already seen. For cleanup, `onDestroy` must still remove `usersListener` from `usersRef.child(selectedDate)`. Both `finish` and `onDestroy` must still walk `listenerMap`, and `onStop` must still detach `eventDatesListener`. I'm only renaming calls, not changing when or how often they happen.

Other code needs a look too. The field and local types in this file already use `DatabaseReference`, `ValueEventListener` and `DataSnapshot`, so the receivers should resolve once the calls use the real names. The imports probably need checking to make sure the `FirebaseDatabase` and `DatePickerDialog` types resolve. The revisit count activity and the two dashboard activities are getting the same treatment, and the dashboards' reactive chains are also moving to `fromCallable`, `subscribeOn`, `observeOn` and `subscribe`. Any remaining files with the same short names probably need the same pass.

A test should check several things. Selecting a date attaches one listener per project under `users/<date>/<project>`. A snapshot with N children shows N for that project, and a key differing only in case updates the existing row instead of adding a new one. The picker receives exactly the distinct event dates as selectable days, with today as the maximum. After `onDestroy`, no listener stays attached to any reference in `listenerMap`.